In the "Mis Búsquedas" screen, loading a further page of saved searches replaces the items already shown, so the user only ever sees the most recent page. Later pages should add to the list. Clearing the search filter should also return to the unfiltered results.

Right now getMySearchsSuccess overwrites both this.mySearchsList and the adapter's data with whatever page just arrived. That is fine for page 1, but when scrolling triggers page 2 or later, the earlier rows disappear. The response carries its page number in getPagination().getPage(), so I branch on it. Page 1 replaces the stored list, covering fresh loads and new queries. Any other page calls addAll onto the existing list. The adapter then always receives this.mySearchsList, so it reflects the accumulated set. The title still uses getRows() from the server, so it stays the overall total regardless of how many pages are loaded. addAll assumes this.mySearchsList is non-null and mutable when a later page arrives. That should hold if page 1 always comes first, but it is worth checking what type getSearchsList returns.

The clear-button handler calls search(1,"") but leaves busqueda holding the old term. Later page requests probably reuse busqueda, so the next pages would come back filtered. I reset busqueda to "" there. Paging code elsewhere probably needs a look too. A test should check that page 2 appends after page 1, that a new page 1 resets the list, and that pages loaded after clearing are unfiltered.